The toggle button group decides once, when its view model is built, whether it is enabled. After that, screens cannot enable or disable the group and have it redraw. The group's background and button styling stay stuck at the starting value. The enabled state should be live, observable state, so the group restyles itself whenever the owning screen changes it.

Right now `ToggleButtonGroup` reads `toggleButtonViewModel.isEnabled` as a plain Boolean property in two places. One picks between `EnabledBackground()` and `DisabledBackground()` for the segmented container. The other sets `isGroupEnabled` for each button inside the `forEachIndexed` loop. Because the view model gets a bare `isEnabled = true`, Compose has nothing to track, and a later change never causes a recomposition. `selectedIndex` already works the other way: the caller passes in remembered state. I'll apply that same pattern here. The view model takes a `MutableState<Boolean>` called `enabled` and exposes `isEnabled()` as a function, so the read happens during composition and gets tracked. I prefer this to creating the state inside the view model, because the owning screen needs to drive it. A function call also makes it clear at every call site that this is a live read rather than a snapshot. The advisory view model's `isAcknowledged()` is moving the same way, so the two stay consistent.

Every place that builds `ToggleButtonGroupViewModel` needs to switch to passing remembered state. That includes the preview, which now uses `remember { mutableStateOf(true) }`. The preview's `PageView` wrapper also loses its `PageViewConfig(showBackground = true)` argument. I still need to check that the default config shows the background properly. A test should flip the state at runtime and assert that the container background and the per-button styling both update. It should also cover a disabled middle button while the group is enabled, and a null `buttonEnabledStates`, which counts as no disabled buttons.